The hub's processor and the ride session's initializer need a config store to load the config page for a route, but nothing in the app supplies one today. The app's API client should fill that role so config pages load through the same server client as every other request.

ApiClient currently holds a RequestExecutor and an api object. It sends protocol requests through whatever Sender the live connection has set, and fails at once when no sender is set. It does not implement dispatch.ConfigStore, so the components that want a ConfigStore have nothing to receive. The API already seems to have a getConfig for a route, so the simplest fix is to make ApiClient implement ConfigStore and have its getConfig pass the NetworkRequest2 route straight to api.getConfig and return that Single. Writing a separate adapter class would only add another object to wire up, since the client is already one of the app's gateways to the server.

The component graph needs a configStore entry that builds an ApiClient. The no-argument supplier it uses probably needs a matching constructor, or the supplier has to be checked against the existing executor constructor. I also need to confirm that api is set before getConfig is called. A test should check that getConfig hands the route to the api unchanged and returns its Single as is.